The sticker, text and paint fragments, and the views they drive, expose their state through single-letter fields such as h, c, i, e, f, g, d and a. Anyone reading the click handler or writing a test has to guess what each one holds: which is the flipper, which the sticker board, the colour picker or the current text colour. I want these fields to carry descriptive names so the code and its tests explain themselves. Behaviour must not change, and the existing tests should keep checking the same things, just readably.

Today the sticker test reaches into StickerFragment through h for the StickerView, c for the flipper and i for the adapter, whose e holds the asset path list. It reads the board through f for the item map and a for the running counter. The colour test reads AddTextFragment's g (the picker), h (the chosen colour), f (the text input) and e (the swatch), and PaintFragment's d (the paint view) and h (its picker). The click handler uses the same letters. So I have to read the assertions to learn what each field is.

The fix is a rename only. StickerFragment gets stickerView, flipper and stickerAdapter. StickerAdapter gets pathList, and its back-reference becomes stickerFragment. StickerView gets bank, imageCount and currentItem. AddTextFragment gets colorPicker, textColor, textInput and colorSwatch. PaintFragment gets paintView and colorPicker. I considered adding getters instead, but the tests and ViewClickHandler already touch these fields directly, even assigning stickers.stickerView in the test. Plain field renames keep that access pattern and touch the least code. Method names like BeautyFragment.a() deserve the same treatment, say backToMain, and DrawBoardView's k0/l0 become draws and history while I'm at it.

What else must change: every reader of these fields, which covers ViewClickHandler's sticker, sticker-type and text-colour branches, the adapters' back-references, and whatever else in the project reads them. I still need to search for those. Field names may also be reached by reflection or keep rules somewhere, which I should check before trusting the compiler alone. Where two classes share a letter with different meanings, as h is the picker in PaintFragment but the colour int in AddTextFragment, I must rename per class and not by blind text replace.

The tests should assert exactly what they did before: the sticker type click fills pathList with "stickers/type1/1.png" and advances the flipper to child 1. A sticker click puts one item in bank under imageCount with dstRect (168, 268, 232, 332). The text picker sets textColor, the input's text colour and the swatch background, then dismisses. The paint picker clears the eraser's xfermode and applies the colour.